The reset-progress test only checks that money and best ranks are cleared. It never checks that a fresh career is offered the tutorial again, or that options such as metric units survive the reset. A regression in either would go unnoticed, so the test should cover both.

Right now, resetProgressFromTheOptionsClearsTheSavedProgress saves a game with bestRanks[0][0] at 0 and money at 500. It walks down six items to "reset progress", confirms, then reloads through new GameState and checks that money is 0 and bestRanks[0][0] is -1. The claims about the tutorial offer and the options being kept are checked in SaveTest's restart test. That test reaches the state only by calling Renderer.saveSettings and saveGame directly, not through the menu. I'm moving those claims here, where the real menu path runs.

Before saving, I set tutorialOffer to false and flip metricUnits, keeping the flipped value in a local. Flipping means the test holds whichever default metricUnits starts with. After the reload, tutorialOffer must be true again and metricUnits must equal the saved value. I'll widen the doc comment to say that the options are kept. SaveTest then drops its reset section and is renamed to cover only a restart.